Following a user from the moments screens sends the request through the room API interface, even though following is a user action. The follow-related comments in this file also describe it as going through RoomApi. The follow call should be built from the user API interface, like the other user operations, and the comments should say so. That way someone reading or changing follow behaviour finds it where they would expect.

Right now MomentsBaseHost.followUser calls momentsModel.setUserFollow. That method builds a Retrofit client from RoomApi.class, calls followUser(userId, targetUserId) on it and composes CustomVoltageChanger. The doc comment on setUserFollow and the inline comment in followUser both say RoomApi. The file already imports UserApi, and follow is a user relationship, so I'll build the client with createRetrofitBuilder(UserApi.class) and leave the followUser call, the argument order and the transformer as they are. The room template's follow method gets the same switch, so both callers hit one interface. I could add a separate follow method to MomentsApi, but that would just copy the endpoint a third time.

After this, nothing in this file uses RoomApi, so I'll drop that import and update both comments to say UserApi. This only compiles if UserApi declares followUser with two ints returning Observable<String>. I still need to confirm that and check that its path and parameter names match what RoomApi sent. If RoomApi no longer needs followUser, removing it there is a separate cleanup. The comment's warning about swapping userId and targetUserId still applies, since both are ints. A test should stub UserApi.followUser and check that setUserFollow calls it with the acting user first and the target second. It should also check that followUser on the host passes the result on to the given subscriber.